The screen content class that serves both the search screen and the word/level card still refers to a repository type, a search tab list, and tab-bar and post-list composables that have since been renamed or folded into other types. The rest of the app now hands screens the app container and uses the new search tab names. This class is out of step, so it no longer builds. The call sites and casts need to line up with what callers now pass. Both screens should keep working exactly as before: tab switching, the no-query prompt, the empty-result text, and the word card.

Right now ScreenContent imports app.data.Repository. Its case‑1 constructor takes a Repository and stores it in handler. Two branches of y cast handler back to Repository: the search feed branch and the word card branch, which also reads levelState, errorState and wordsState. The search branch builds its tab row from SearchComposables.tabs and draws it with PostComponentsKt.TabBar. For tab 0 it renders results with PostComponentsKt.PostList, using "No posts found" and "Try different words." as the empty texts. Those references no longer match the rest of the code. CoroutineBlockLambda already reads SearchComposables.tabNames. ReportsScreen and ExportReportAction already take an AppContainer alongside their other collaborators. The search screen already builds this class with a query state, callbacks, view model, service, feed state and onUser.

I'll switch the repository slot to AppContainer instead of keeping a separate repository type around just for this class. The container is what callers now hold and pass to neighbouring screens, and a second type would drift again. The parameter and local keep the name repository, which limits churn in the bodies that use it. Whether anything in those bodies calls a method that exists only on the old repository type still needs a look. If so, that call has to go through the container instead.

The fiddly part is that this class keeps its fields as Object and casts them back inside y. The constructor type and the casts must change together. If only the constructor changes, the build still fails, because both casts of handler in y still name the old repository type. So both casts of handler become AppContainer along with the constructor. Any code that builds ScreenContent through the case‑1 constructor must now pass the container. I need to find those callers and check them.

For the tab row, I'll read SearchComposables.tabNames and call LabelTabs. For the posts tab I'll call PostFeed. The arguments stay exactly as they are: selectedTab, the booleans, the remembered StateSetterLambda, and the flag ints 384, 8 for the tabs and 905969672, 0, 15568 for the feed. The empty-state strings stay too. The logic around the calls stays the same. The selected tab is read once for the bar and then re-read per branch. When lg.l_2.m0 passes on the current query, the prompt replaces every tab's content. The remembered lambdas are recreated only when their keys change. I'm assuming LabelTabs and PostFeed keep the old parameter order; that's worth confirming against their signatures before relying on the bit masks.

A test should open the search screen with an empty query and a non-empty one. It should check that the prompt replaces the content whenever the query check passes, whichever tab is selected. Switching tabs should swap between posts and the other lists. An empty posts result should show "No posts found" with "Try different words.". Separately, composing the word card with a real container should run without a cast failure, which pins the constructor and the casts together.